Several method names in the activity code are misspelled or misleading, which makes the code hard to read and search. The helper that turns "<unknown>" tag values into "未知" is spelled replaseUnKnowe. The list-population method is setdata, with irregular casing. The base-activity hook that turns on ad control reads as isUserADControl, as if it referred to a user. The base-activity method that sets the title text is called getCustomTitle, although it writes rather than reads. These should carry clear, correctly spelled names across the activities and the base class. Behaviour must not change.

Right now LocalMusicActivity has a static helper, replaseUnKnowe. It returns "未知" only when the value is exactly "<unknown>" and hands back null or any other text unchanged. It also logs under a message that repeats the misspelling. The scan callback calls it on the name, singer, album and path, then calls setdata once the sorted list is non-empty. The activity overrides isUserADControl to return true. BaseActivity checks that hook in onCreate to decide whether to create an AdHelper.Control. None of the logic is wrong. The names are the problem: misspelled, oddly cased, or in the case of getCustomTitle, describing the opposite of what the method does, since it sets the text of tv_title.

I'm renaming rather than wrapping. I could keep the old names as deprecated aliases, but these are internal methods, so a clean rename keeps the code simple and leaves no second name to drift. The main risk is the overridable hook. If I rename it in BaseActivity to isUseAdControl and miss one subclass, that subclass's method quietly stops overriding it, the base default of false applies, and ad control silently turns off. So each subclass override has to move together with the base method: LocalMusicActivity, MainStreetActivity, and any others I find by searching for isUserADControl. The @Override annotations help, because any subclass I miss becomes a compile error instead of a silent change. The same search applies to callers of getCustomTitle, which becomes setCustomTitle, and of replaseUnKnowe, in case other classes use the public static helper. I'll also update the log text so it matches the new method name.

Nothing about the behaviour should change, so a test should pin down the existing contract of replaceUnknown. It returns "未知" for exactly "<unknown>", returns null for null, and leaves other strings unchanged. That includes strings that merely contain "<unknown>", since the method only replaces when the whole value equals it. An activity test can also confirm that subclasses returning true from isUseAdControl still get an ad control created.